Several local names in PaymentActivity don't follow the conventions used elsewhere, and that makes the code read misleadingly. A mutable instance field is named like a constant, PURCHASED_POINT. A local variable carries the member prefix, mAccount. A reader can easily mistake which is a field, which is a constant and which is a temporary. The names should say what each holds and follow the usual field and local naming. Behaviour must stay exactly the same.

In PaymentActivity, PURCHASED_POINT is a private String that starts empty. onBuyClick reassigns it to point.getId() and then passes it to mInAppBilling.onBuyItem together with CODEC_BUY. Its all-caps name suggests a static final constant, which it isn't, and it also hides that the value is a point id. I'll call it mPurchasedPointId, matching the m-prefix used by members such as mInAppBilling. I also need to update the Javadoc on onBuyClick that mentions it. The reverse problem sits in the response handler, where mAccount is a local User read from PrefUtils.getLoginAccount. It is updated with pointResponse.getCurrentPoint() and saved back. The m-prefix makes it look like a field, so it becomes plain account.

This is purely a rename. The save still happens before the runOnUiThread runnable, because the header reads the total back from preferences, and that ordering must not move. Before committing I'll search the class for any other use of PURCHASED_POINT, probably in the purchase-result handling, since a missed reference would not compile. The same cleanup is going through other activities in parallel, so I'm keeping this one limited to naming. There is no behaviour to pin with a new test. A successful build and a manual buy flow that still reaches onBuyItem with the selected point id should be enough.